The home page tests still reach into the app's insides instead of acting as a user of the phone would. A push message is delivered by calling the JPush SDK directly, and the share board is found through Robolectric's latest popup and clicked on its view. That leaves several things untested: opening a notification from the shade, back closing the share board before it leaves the page, the page's app-update call, the required update with Wi-Fi off, and the toast and share board on a tab page. These tests should cover those paths and use only what the user sees and does.

Today `HomeTest` mixes two styles. Most steps go through the `Start` phone: `click`, `back`, `screen`, and `bridge`, which sends a container call the way framework.js does. The push and share steps skip that layer. The push step calls `JPushInterface.push(app, cuId, ...)`, waits 100 ms, and only checks that the push was accepted and that the page got `notifyNewMsg` with the text. The share step takes `shadowOf(...).getLatestPopupWindow()`, checks `isShowing()`, and calls `performClick()` on `R.id.popwindow_wechat`. Both pass even if the notification never reaches the shade, or if the board cannot be reached or closed by the user.

I want each step to be something a person could do. For the push, the phone receives a JPush message, the page still shows `notifyNewMsg` with the text, and then the notification is opened from the shade. The top activity should then be `MmwNotificationMessageActivity`, showing "Smoke in the kitchen" as a quoted JSON value, and back returns to the page. This needs push and open actions on the phone driver, so `Start` has to offer `push("jpush", title, text)` and `open()`. I still need to check how those are wired. The Aliyun step keeps using `AliyunPushManager.sendNotification` for now.

For the share board I would rather read it from the screen dump than from the shadow. The board should show as a "== popup" section listing `popwindow_wechat`, and `phone.click("popwindow_wechat")` should reach it like any other view. This depends on the screen dump including popup windows and on `click` searching them, which needs a look in `Start`. Back is an edge case: it should close the board first, leaving no popup and no toast, rather than leaving the page or firing the share. After that I send a second `thirdShare`, click WeChat, and expect "toast: The app is not installed" with the popup gone. The same JSON goes out three times, so I make it a single `SHARE` constant.

Two more paths on the home page need checking. With the required-update dialog, the restart now happens with Wi-Fi off (`phone.wifi("off")`), so the dialog has to show without a network. The test still expects `MmwUpdateDialog` after the restart and taps `dialog_add_device_sure`. After the logout dialog, the page's `updateBaseFramework` call should show `MmwUpdateFrameApkDialog`. That call comes in on the bridge thread, so the test makes sure a dialog raised from there actually reaches the screen.

The tab page test already checks that the tab page gets `getSysTime` and that it is not `miot-my-index.html`. I am adding its `toast` call, which should show "toast: Saved", and its share board, where clicking WeChat should end in "toast: The app is not installed". That confirms the tab container handles these codes the same way the main page does.

Most of this depends on the phone driver: Wi-Fi control, push delivery into the shade, opening a notification, listing popups in the screen dump, and clicking inside popups. Other test classes are moving the same way, for example setting up a camera by scanning its label instead of calling the SDKs. The shadow and `PopupWindow` imports in this file probably become unused, and I should tidy them once the driver supports these actions.